Several views are shown or hidden by passing bare integers to setVisibility, for example 8 for hidden and 0 for shown, and a Toast gets a raw 0 for its duration. Readers must recall what each number means, and some comments exist only to explain them. The calls should use the named Android constants so intent is clear at a glance, with no change in behaviour.

In ClickDispatcher the click handling hides the ContactListFragment's usernameView with setVisibility(8), shows its progressBar with setVisibility(0) just before ChatProtocol.sendRaw, and shows RestoreActivity's loadProgress with setVisibility(0) before launching RestoreContinueTask. A comment even says "8 is View.GONE; 0 further down is View.VISIBLE." The values are right, so nothing is broken. They are just opaque, and the same pattern runs through ContactListFragment, PublicChatActivity and CreateRoomActivity, including a Toast.makeText call that passes 0 where Toast.LENGTH_SHORT is meant.

I'll swap each literal for View.GONE or View.VISIBLE, and Toast.LENGTH_SHORT for the Toast, in every file that uses them. The constants compile to the same ints, so no runtime behaviour shifts. I won't add a helper like setShown(boolean), because that would change call shapes across many sites for no gain. I need to confirm that 8 is GONE and not INVISIBLE (4) at each site, so no meaning drifts. The explanatory comments become redundant and can probably be trimmed later. There is no new logic to test. A quick check that the username row still hides on search and the spinners still appear is enough.